Logging across the app goes through calls like k4.a.a.d.c(...) and k4.a.a.d.b(...). Their names say nothing about what they do, so readers must guess which call is error-level and which is debug-level. Every such call should go through Timber under its readable level names, with each message, argument and throwable kept exactly as it is today.

In PeripheralUtilKt there are three catch blocks for NumberFormatException. One sits in the method that falls through to return null, one in the timestamp parser, and one in the Long.parseLong of the identifier with "Load-" stripped. Each logs the exception with k4.a.a.d.c(exception) and carries on. Going by the other call sites, c takes a Throwable, b takes a message that the callers use for failures, and a takes a message for progress notes. So I map c to Timber.e(throwable), b to Timber.e(message, args), and a to Timber.d(message, args). Those are the obvious equivalents, and I need no new wrapper. This only holds if the k4.a.a.d object really sends calls to the same planted trees as Timber, which still needs a check.

The return values stay as they are: null, the timestamp left unchanged, and 0L for the load id. This file needs a timber.log.Timber import. Every other file that uses k4.a.a, whether by full name or through an import, has to switch too. A test should pin down that a malformed "Load-" identifier still gives 0 and is logged once at error level.